On the help screen, the check that the installed WeChat supports opening a customer service chat compares against a bare hex version number. Nobody can tell what it means or whether it is right, and it will not follow the SDK if the requirement changes. The check should say plainly what it requires, using the WeChat SDK's own definition.

In HelpNotesActivity, once WeChat is installed, the code creates an IWXAPI and only builds a WXOpenCustomerServiceChat.Req when getWXAppSupportAPI() is at least 0x2800073A. That literal has no name; the only comment says the installed WeChat must support the customer service chat request, not why this number is the minimum. It ties the threshold to whatever someone copied at one point instead of to the SDK. The opensdk already publishes support levels in com.tencent.mm.opensdk.constants.Build, and SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT is the one meant for this request. So I import Build and compare against that constant, keeping the same >= comparison. I'd rather use the SDK's value than define a local named constant, because a local one would still go stale when the SDK is upgraded.

The import name Build may clash with android.os.Build if that is used elsewhere in the file, so that needs a look. I should also confirm that the SDK constant matches the old literal, or find out why it differs, so that supported WeChat versions are not suddenly rejected. A test with a mocked IWXAPI should check that the request is sent at exactly the threshold and not sent one below it.